The word-upload callback still builds its Firestore batch through the public batch object and its set call. The rest of the cloud sync code, including the CloudSync commit path and the category delete path, is moving to another batch type, so the callback's output probably no longer fits what CloudSync commits. Each word should still become one full overwrite of its "userwords" document, keyed by extId. The callback should keep the same argument checks and the same error messages, and still hand the batch on uncommitted.

Today the callback takes the word list, calls firestore.batch(), and refills one shared map per word. It then calls batch.set(docRef, data) on a reference built from owner.firestore, collection "userwords", document item.extId. Nothing is committed here, and the wrapped batch goes on downstream. CloudSync's onSuccess now casts the result to a different type and calls a() on it rather than commit(), and the category delete path builds its batch directly too. So this producer has to match, or the cast downstream will probably fail.

I'll build the batch object directly and keep the firestore.b() call that batch() made first. Its purpose is unclear, probably some client preparation. I'll do the set step inline rather than look for a helper, so every check the old set performed is plainly visible. The reference and the data must not be null. The reference must belong to the same Firestore object, compared by identity and not by equals, with the "different Cloud Firestore instance" message. The batch must not be committed yet. The options are the default ones, so the merge branch is not taken: the data is parsed as a full set, and the mutation is added with no precondition. That keeps the old set semantics, a complete overwrite of each document. Parsing happens on every pass, before the shared map is refilled, so one word's values probably don't carry into the next mutation. I still need to confirm that parsing copies the values and doesn't keep the map.

A test should check that n words give n set mutations, one per extId under "userwords", with no precondition and no merge. An empty list should give an empty batch. A reference from another Firestore object should throw IllegalArgumentException. It should also check that CloudSync can commit what this callback returns. The mode field still only changes the failure log message.